In JxlgxbActivity's dialog setup code, the local that holds the dialog's cancel button has a garbled name, "ccanceldialogancel". It reads like a typo and hides what the variable is. The code should use a clear, correctly spelled name. The same misspelling shows up in other activities and should be fixed consistently across the codebase.

In JxlgxbActivity, two places build a confirmation dialog. Each takes the OK button from canceldialog.getDialog_ok() and gives it red text, with labels "去开启" and "继续". Each also takes the cancel button from getDialog_cancel() and hides it with View.GONE. That cancel button is stored in a local named ccanceldialogancel, which looks like "canceldialogcancel" with its letters shuffled. It compiles and runs, but it is hard to read and easy to copy by mistake. It has probably already spread through copy-paste into AddPicActivity, EnclosureActivity, SignatureActivity, LIdentificationActivity, ProductAndFeeListActivity and others.

I'll rename it to canceldialogcancel, which matches the existing canceldialogok. Both locals are method-scoped, so the rename has no effect outside each block. In files where the cancel button also gets setText, setTextColor or setOnClickListener calls, every use has to be renamed together. A search for the old spelling should come back empty afterward. There is no behavior change, so a clean build is the real check rather than a new test.